The delete-all task in the video DAO package calls Room and SQLite through short, opaque names: an import of a.v.a.h_2, and methods such as a(), c(), s(), q() and g(). Nobody can tell what it does without tracing those calls. It should use the real androidx Room API names, keeping the same behaviour, so it can be read and maintained.

VideoDeleteAllTask's call() takes a statement from dao.deleteAllStatement before the try and opens a transaction with database.c(). Inside the try it runs _stmt.s() and marks success with q(). The finally always calls g() and hands the statement back through a(_stmt). In the sibling DAO code I'm renaming, the same methods map onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I switch to SupportSQLiteStatement from androidx.sqlite.db and those names. I keep the structure as it is rather than reshaping it: acquire stays before the try, and release comes after endTransaction in the finally. That ordering is what the existing comment relies on.

This only works if the type of VideoDaoImpl's deleteAllStatement field is renamed the same way, so the DAO impls, the other callables and FavorMemorialClearCallable move together. A test should delete all rows, check the table is empty, and check the statement is released even when execution throws.